The collage canvas view crashes when it is drawn before an overlay bitmap has been set, because it always works out the shapes' drawing area from that overlay. Without an overlay, shapes and stickers should simply draw into the whole view. There is also a layout glitch: after a bitmap that is fitted to the view's height (and so centred horizontally), a later bitmap that is fitted to the width keeps the earlier horizontal offset and is drawn shifted. The fitted rectangles should always be correct for the current bitmap, whatever was drawn before.

In onDraw the view fits bitmaps into the view using the shared drawRect field. Each fitting block works the same way. It computes the aspect ratio and a width-fitted height, then sets drawRect.top and bottom to centre that height. Only when the height would overflow the view does it switch to height fitting, setting drawRect.left and right to centre horizontally and zeroing top and bottom. After the base-image section, the block that builds destRect (the rect passed to the layer passes) reads overlayBitmap.getWidth() and getHeight() with no check. A null overlay therefore throws before any layer is drawn.

There are two separate causes. The first is that unconditional dereference. The second is that drawRect is a field kept across blocks and across frames. The width-fit path never writes drawRect.left, so whatever a previous height-fit left there stays in place. destRect is built from drawRect.left plus the fitted width, so a stale offset pushes the rect sideways and can push it past the right edge. The same missing reset appears in every fitting block in onDraw, not only the overlay one.

My fix for the first cause is to start destRect as the full view, from 0,0 to getWidth() and getHeight(), and to replace it with the fitted rect only when overlayBitmap is non-null. I could instead return early when the overlay is missing. That would also skip the shape and sticker layers, which should still draw, so the full-view default is the better choice. For the second cause I set drawRect.left to 0 next to the top and bottom assignments in each fitting block, before the overflow check, so the width-fit path always starts from a clean left edge. I leave drawRect.right alone because destRect is built from left and the width, not from right. The sibling views follow the same pattern with their own fields (imageRect in CollageEffectView and DrawingView, imageBounds in CollageDrawView). Each gets the same null guard and left reset so they all behave alike.

A test should draw the view with no overlay bitmap and check two things: nothing throws, and the rect given to the layer items equals the full view bounds. A second test should draw once with a bitmap tall enough to trigger height fitting, then with a wide bitmap. The resulting rect must then start at x = 0 and span the view width. The existing cases still need to hold: a width-fitted bitmap stays vertically centred, and a height-fitted one stays horizontally centred.